The test device's camera ignores the output Uri an app passes in MediaStore.EXTRA_OUTPUT and always returns the photo as a small "data" extra. A screen that asks the camera to write to a file or content Uri (the return-goods photo on the after-sales screen, for one) therefore never receives its picture in tests, so the camera path goes untested. The simulated camera should write the photo where it was told to, as a real phone does.

Right now pickPicture looks at the intent the current activity started. For ACTION_IMAGE_CAPTURE, or for any intent with return-data set, it puts a 64×48 green bitmap into "data". Everything else is treated as a gallery pick and answered with a media store Uri. Nothing checks EXTRA_OUTPUT. A screen that hands the camera a target Uri and then reads that Uri after the result comes back finds nothing there. So the camera-button flow in MallAfterJobsTest can't get past that point, and the test has to use the gallery button instead.

The fix is to read EXTRA_OUTPUT first. If it is set, I compress the bitmap as PNG into app().getContentResolver().openOutputStream(output) and leave "data" off, as a real camera app would. The cases without an output keep today's behaviour, and the gallery branch does not change. One catch is that an app targeting below 30 that passes a file:// Uri probably ends up with a content Uri once Android scans the file, and that scan call needs something to answer it. So the Device constructor has to register a media provider that handles "scan_file" and serves the scanned file through openFile. It has to be set up before anything touches MediaStore, which means right after freshProcess.

For the test, MallAfterJobsTest should tap the camera button, pop_but1, then pick twice, once for the camera and once for the crop. It should then check that return_goods_image4 shows a bitmap 64 pixels wide. That proves the written photo made it through, and not just that some result came back.